Reading trouble codes is unreliable. A reply of only a few characters passes the length check, and the code substring is then taken past the end of the buffer. Separately, codes whose first character is D or E are reported with the wrong U prefix. The wanted outcome is that each code is read only when it has fully arrived, and that every U code is labeled correctly.

Inside the DTC loop, for the first two codes (i < 2), the current code checks only that buflen is over 12 before it takes wholemess.substring(posit+4+i*4, posit+8+i*4). That fixed threshold has nothing to do with posit or i. When posit is large, or when the second code is being read, the buffer can pass the check and still be too short for the substring. The check should instead require buflen >= posit+8+i*4, which is the exact end index of that code's four characters. If the reply is short, the existing else branch still resends the request and stops the loop. I am not changing that part, and I have not checked how codes from i = 2 onward are bounded.

The prefix mapping is also wrong. Today 'D' maps to "U0", the same as 'C', and 'E' maps to "U3", the same as 'F'. Following the C/D/E/F pattern, they should be "U1" and "U2". Tests should cover a buffer that ends exactly at posit+8+i*4, a buffer one character shorter than that, and the prefix given for each of C, D, E and F.